The cargo rows of a carrier order are typed as order-specific cargo-detail records. The backend and other screens represent these rows as the shared cargo extension entity. Saving an order should carry rows in that shared shape, so no conversion or mismatched serialization is needed.

SaveCargoInfo holds the cargo name, total quantity, weight and cubage, plus extDTOList. Today extDTOList is a List of SaveCargoDetailInfo. I want it to be a List of ExtensionBean from com.cy.shipper.saas.entity, which is probably the shared type the cargo rows already come in elsewhere. Wrapping or mapping between the two would only add copying. Changing the field type and the getter and setter together keeps the property name unchanged. That matters because the JSON key extDTOList probably has to stay the same for the server. This class is Serializable, so ExtensionBean should probably be serializable too, and that still needs a check.

Every caller of setExtDTOList and getExtDTOList must now build or read ExtensionBean lists, and I still need to find and update them. Once nothing references SaveCargoDetailInfo, it may be removable. A test should serialize a SaveCargoInfo with a few ExtensionBean rows. It should confirm that the extDTOList key and the per-row fields come out as the API expects. It should also round-trip through Java serialization.